Several model factories pull in RxJava's ObservableFilter under the opaque alias `a0_2`. That makes every filter step in these stream pipelines unreadable: someone looking at the check-in QR code error and loading streams cannot tell that a call is a filter without chasing the import. The same alias appears in the rate-app and signup factories. I want these files to refer to the filter operator by its real name, so the pipelines read as what they are. Behaviour must stay exactly as it is today.

Right now this factory imports `io.reactivex.internal.operators.observable.ObservableFilter as a0_2` and builds filter stages with `a0_2(...)`. It does this in three places: the CodedFailure filter feeding `checkInGenerateQrCodeForUserIsLoading`, the one feeding `generateQrCodeForFamilyMemberErrors`, and `filtered` over the merged `contractErrorEvents`. In each case the call wraps an upstream observable and a predicate adapter, such as `FunctionAdapter(QrCodeMappers(26), 1)` or `MapperAdapter(QrCodeMappers(22), 28)`. The alias adds no information, and it sits next to `ObservableMap`, which is imported under its own name. The inconsistency makes the chains harder to follow than they need to be.

The fix is purely lexical. I drop the `as a0_2` alias and replace each use with `ObservableFilter`, keeping the same arguments in the same order. I considered switching to the fluent `.filter { }` on Observable instead. That would mean rewriting every call site into a chain, though the same predicate adapters could be passed unchanged, so it is a bigger edit than this needs. The `p_2` alias for ObservableDistinctUntilChanged is also unclear, but I'll leave it for a separate pass so this change stays narrow. I also need to check that nothing else in the file declares or imports a symbol named `ObservableFilter` that would clash.

The same alias needs the same rename in the rate-app state factory, where filters are nested, and in the signup model function. Those files are independent of this one, so each compiles on its own. No test should need new assertions, because runtime behaviour is identical. Existing tests should still cover the point that QR code errors are emitted only for CodedFailure values that pass the mapper predicates.